On a delivered order's details screen, tapping "Download receipt" does nothing. The user should get the order's receipt PDF downloaded and opened, or be told that the download failed. Without this, there is no way to get a receipt from the app.

Today the fragment injector's onDownloadReceiptClick is Unit, and the receipt use case only holds the DownloadReceiptManager. The manager already exposes downloadCompleted, a shared stream of completed download ids. So I'm adding a downloadReceipt on the manager. It enqueues the v1/receipts request for the order with the user's token and a PDF Accept header. Then it waits for the first completion whose id matches and maps it to a Uri string, or "" when the download failed. The use case's invoke forwards to it. DownloadIdPredicate's variance has to change for this filter, probably to fit Observable.filter.

In OrderDetailsViewModel, downloadReceipt calls getOrderReceipt(orderReference) on io, observes on the main thread, and posts a ViewEvent.ReceiptDownload event. It is Success with the path when the path is non-empty. It is Failure on an empty string and on errors, which get logged through Timber. The subscription is autoClear'd, so it goes away with the view model. The view still needs to handle these events. A test should open a delivered order with ORDER_RECEIPT_PDF and ORDERS_AB_TESTING on, tap download, and check the enqueued request carries the user's token.